The adapter's selection setter is misspelled "setSelectedPotion", which is confusing to read and easy to mistype. The negative-to-positive view id step in MagicbrushActivity is written in a roundabout arithmetic form. I'd like the name fixed and the id code made readable, with no change in behaviour.

MagicAdapter's method that stores the highlighted grid index is called setSelectedPotion. It is a typo for "position", and the field it writes is already selectedPosition. I'll rename it to setSelectedPosition in the adapter and update the call in the grid click handler. Any other callers elsewhere in the project still need a search, because a rename only compiles once every caller is updated. Keeping an old alias would just keep the misspelling alive.

For the random view id, the current code computes v_id - v_id * 2 for negative draws, which is just -v_id written the long way. I'll write it as a plain negation and shorten the comment. With two's-complement wrap, the old form gives the same result as plain negation for every value. Integer.MIN_VALUE stays negative either way, as the comment says, so behaviour doesn't change. A test should check that the adapter stores the index it is given, and that a negative draw maps to its negation.